The CouchDB document id field name "_id" is written out as a literal in several places, including the example's update command and the document class. If one copy is mistyped or changed, the places quietly disagree. The key name should be defined once and shared by every place that reads it.

In CouchDBExample, the "update" command parses the argument as JSON and looks up "_id" to find the existing document through readById. CouchDBDocument carries the same literal in two spots: getDocumentId and the "idAttributeName" property answer. Nothing ties these copies together, so a typo in one of them would break id lookup only on that path, and no compiler would catch it. I am putting the name in CouchDBConstants as ATTR_ID and importing it in both files. A private field per class would still leave two definitions. CouchDBUtils might look like a home for it, but a shared constants class is the clearer place.

Behaviour stays the same because the value is still "_id". The update path still throws if the argument has no "_id", since get returns null and getAsString is then called on it; I am not changing that here. Other CouchDB classes probably hold the same literal and still need a look. A test should check that ATTR_ID equals "_id", that getDocumentId returns it, and that the idAttributeName property answers it.